Several RecyclerView adapters, including OptionAdapter, override framework callbacks under unclear single-letter names (t, u, e). That makes the adapters hard to read and review. They should use the standard RecyclerView.Adapter method names so each adapter's role in the attach, detach and item-count lifecycle is clear.

In OptionAdapter, the override named t casts the holder to EmptyStateHolder and sets the fragment's userStatusClickListener on its card. The one named u clears that listener, and e returns a fixed count of 1. By what they do, these are onViewAttachedToWindow, onViewDetachedFromWindow and getItemCount. I'm renaming them to those names and leaving the bodies as they are. The listener is still set on attach and cleared on detach, and the adapter still reports exactly one item. The doc comment above still refers to t and u, so I should probably reword it to match.

The same renaming has to happen across the sibling adapters: TabAdapter, HeaderAdapter, ButtonAdapter and NavigationAdapter for attach and detach, and the list adapters for bind, create and recycle. Otherwise the code base mixes both naming styles. Those @Override annotations only compile if the base class really declares these names, so I still need to check that. A test should attach one holder and confirm its card has a click listener, then detach it and confirm the listener is null. It should also check that getItemCount returns 1.